The log file header written by LogManager always says "Archivo LogVersión: 1.4.4", whatever build is running. The advertising screen's version text has the same fixed "1.4.4". Both should show the app's real version, so that logs and on-screen info stay correct after each release.

When LogManager appends to the log file, it writes a date stamp and then the literal "Archivo LogVersión: 1.4.4". AdvertisingDataManager formats R.string.texto_2_version with the same fixed "1.4.4" and the IP code. Nothing ties these strings to the build, so each release leaves them stale unless someone edits them by hand. Anyone reading a field log gets a misleading version. I want a single source for the version, and Config.versionName in the kiosk core package is the one both places can use.

In LogManager I import com.garviza.kiosk.core.Config and build the header from Config.versionName. The header's "\n\n", the date format and the UTF-8 append mode stay as they are. The surrounding catch logs a message about the package name not being found. With a plain field read, that path is probably no longer reachable for this reason, but I leave it alone. I still need to check how Config.versionName gets its value, and whether it can be null before that point. If it can, the header would read "null". A test should check that the header contains the current version name and no longer contains "1.4.4", and that the advertising text does the same.